The document board manager has fallen out of step with the classes it drives and no longer builds. The video and audio views, the document and share views, the screen-cast window, the switchover adapter, the room controller's palette and footpath calls, and the string reader have all changed their signatures or member names. I want the manager brought back in line with those interfaces so the classroom board builds again and works as it did before. Seeking, identity handling, screen-cast setup, full-screen switching, palette and footpath sending, and courseware footpath replay should all behave exactly as they do today.

Today the manager calls into a set of views and controllers that have moved on. It seeks the video and audio views with `seekTo` when the reported position differs from `playPosition` by more than 2000 ms in either direction. Because both comparisons are strict, a drift of exactly 2000 does not seek. It passes `identity` straight to `setIdentity` on the text view, the edu document view, the media share browser, the share hint view, the cast view and plain documents. It builds the cast renderer from `hostContext`, looks up child views with `findCachedViewById`, and sizes the cast window from `minWidthBase`/`minHeightBase`. It writes `isStartScreenMirrorValue` and reads the switchover adapter through `.listAdapter`. It sends palettes with a Byte flag and a single `FootPath`, and reads courseware footpath text with a one-argument `StringUtil.readString`. None of this matches the collaborators any more, so the fix is to adapt every call site to their current shapes. The logic around the calls stays as it is.

On the screen-cast window, the members it needs are now reachable from outside: `renderer`, `defaultWidth`, `defaultHeight` and `registerLayoutListener`. So the minimum width and height are computed from `defaultWidth * scaleX` and `defaultHeight * scaleY`. The title bar's layout height is still added to the height, as before. The renderer is created with the view's own `context` plus `uid`. Gravity is still set to CENTER only when the renderer already carries FrameLayout params. The mirror-state byte goes into `isStartScreenMirror`. I still need to check that property's declared type, because the value is a Byte and the compiler will say whether that assignment fits. Hint visibility is unchanged: state 0 shows the hint and anything else hides it.

`setIdentity` now takes an Int, so I convert with `identity.toInt()` at each site rather than changing the manager's own `identity` field. That field feeds other code, and the narrow conversion at the boundary is the least intrusive option. The same reasoning applies to the palette calls. The controller's flag is now an Int, so I pass `0` and `if (pendingSend) 1 else 0` directly. The full-screen palette send also passes `0`. `sendFootpath` wants a list, so the single courseware footpath is wrapped with `listOf`. The undo byte keeps its current form.

For switching documents, `getSwitchoverAdapter()` now probably hands back the `DocumentSwitchoverWindowAdapter` itself, possibly null, so I bind it with that type. The null-safe block that sets `selectedIndex` and calls `notifyDataSetChanged` stays as it is. For footpath replay, `StringUtil.readString` now takes a length. After skipping the message-type int, I pass `byteBuffer.remaining()`, so the rest of the payload is read as the string. A zero-length remainder should simply yield an empty string, and the helper's handling of that case is worth confirming.

The media views now expose `seekToPosition`. The 2000 ms thresholds, speed being applied on every audio message, and identity being reapplied on every message are left untouched. This is purely a call-shape change.

A test should pin down a few things. A drift of more than 2000 ms triggers `seekToPosition`, while exactly 2000 does not. Each view receives the integer form of the identity. A courseware undo or redo sends a single-element footpath list carrying the right undo flag. Replaying a footpath reads exactly the bytes after the 4-byte type header. The cast window's minimum size scales from its default dimensions plus the title height. And mirror state 0 shows the hint while any other value hides it.